The classic Bluetooth engine is hard to read and easy to get wrong. It compares and assigns bare numbers everywhere: the connection state reported by the serial-port service, our own measurement state, the invalid battery marker, and the code of the last command sent. Only scattered comments explain what 0, 1, 2, 3 or 4 mean. The BLE engine and the shared base class have the same problem. I want these values to read by meaning, with exactly the same behaviour as now. That makes the state handling reviewable and keeps the two engines consistent.

Right now the classic engine compares `bluetoothEngine.getState()` against 0, 2 and 3. The `MESSAGE_STATE_CHANGE` handler switches on `msg.arg1` with cases 3, 2, 1 and 0. Our own `measurementState` moves through 0, 1, 2 and 4, and `batteryValue` is reset to -1 on disconnect. `mRequest` takes values from 1 to 6, and a comment maps them to W, T5, f, k, "1" and "2". The meaning lives only in comments like "arg1 3 is connected, 2 connecting (no action), 1 listen, 0 none". The reader has to keep two separate number spaces apart: the SPP service state and our measurement state. Both use small integers, and they overlap without matching. In the service, 2 means connecting. In `measurementState`, 2 means connected and idle.

That overlap is the real hazard, so I want named constants from two separate namespaces. Service states will be qualified as `BluetoothSPPEngine.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. Measurement states will be `MEASUREMENT_STATE_DISCONNECTED`, `MEASUREMENT_STATE_CONNECTING`, `MEASUREMENT_STATE_IDLE` and `MEASUREMENT_STATE_MEASURE`, inherited from the engine base class. One option is to go further and turn these into enums. I am not doing that, because `measurementState` and `mRequest` are shared fields in the base class and the BLE engine uses them too. The service state also arrives as an int in `msg.arg1`. Int constants keep every signature and the handler untouched. The command codes get names like `M_REQUEST_W`, `M_REQUEST_T5`, `M_REQUEST_F`, `M_REQUEST_k`, `M_REQUEST_1` and `M_REQUEST_2`, following the command letters, including the lowercase k.

The values have to match the old literals exactly, or behaviour changes silently. The mappings are: service none 0, listen 1, connecting 2, connected 3. Measurement disconnected 0, connecting 1, idle 2, measure 4. Battery invalid -1. Requests W 1, T5 2, f 3, k 4, "1" 5, "2" 6. The switch in the handler needs its case labels to be compile-time constants, so the `BluetoothSPPEngine` states must be `static final int`. I need to check that they exist with those values and that nothing else defines them differently. Measurement state 3 is unused in this file. I will not invent a name for it unless the base class already needs one.

A few edge cases follow directly from the transitions. `bluetoothStateListen` and `bluetoothStateNone` report -1 only when the state is connecting. `bluetoothStateNone` reports -2 for any other non-disconnected state and clears calibration and battery. Both report nothing when the state is already disconnected, which is why `disconnectBluetooth` resets to disconnected before calling `disconnect()`. `sendRequestK` only fires when idle. `sendRequestF` and the second f sender only fire while measuring. These conditions should stay exactly as they are, just written with names.

The same treatment goes into the BLE engine's `isBluetoothConnected`, connect, disconnect, request senders, GATT disconnect path and `notificationsEnabled`, so the two engines read alike. In the shared base class I will name the head types through `DeviceInfo` and the BLE type check through `SettingsEngine.BT_BLE`, which also means adding the `DeviceInfo` import. Several comments in the classic engine still mention the numbers ("state 4", "connected state (2)", "State 0 means..."). They stay accurate, so I leave them.

For tests, I would pin down the constant values against the old literals, because that is the whole contract of this refactor. Then I would drive `bluetoothStateNone` and `bluetoothStateListen` from each measurement state and assert which connection result is reported: -1, -2 or none. I would also check that calibration is cleared and the battery value is set to the invalid marker on a dropped link. A last check is that `isBluetoothConnected` tracks the service's connected state for the printer path and the measurement state otherwise.